The test address book in ChatAttachmentsTest, a ContentProvider serving fake phone contacts, repeats a lot of do-nothing boilerplate: onCreate, getType, insert, delete and update. Another test class already defines a phone-book provider stub. I want this test to reuse that stub, so it keeps only the contact data it actually serves and the duplication goes away.

AddressBook extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor from the URI path to return Maria and Joseph. Everything else is trivial stubs: onCreate returns true, getType and insert return null, and delete and update return 0. ChatTests.PhoneBook is probably an existing ContentProvider base that provides those same trivial methods, so AddressBook can extend it and keep only its query override. Two things still need a check before I rely on that: that PhoneBook's stubs behave like the ones I'm dropping (onCreate returning true matters for the provider to register), and that the class is public static so it can be reached from here. I also need to confirm PhoneBook doesn't declare query as final.

With the stubs gone, the ContentProvider and ContentValues imports become unused and should go. Behaviour should stay the same, so the existing attachment tests that read contacts through this provider should still pass unchanged.